When saving a task fails, the user gets no feedback. The stack trace is only printed, while a successful save shows a "保存成功" toast. A failed save should also show a short failure toast, so users know their task was not saved and can try again.

Right now the save observable emits on success, and the subscriber shows the "保存成功" toast and then calls view.onSaveSuccess(). The error path goes to the inner class SaveErrorLogger, which only calls t.printStackTrace(). On failure the user sees nothing, which is misleading next to the explicit success toast. The simplest fix is to show a toast inside SaveErrorLogger.accept, right after printing the trace. I'll use the same ToastUtil helper with "保存失败" so it mirrors the success message. I'm not adding a view callback such as onSaveFailed. That would mean changing the TaskView interface and its implementers, and nothing here asks the view to react. The comment above the success toast also needs updating, because it says a failed save only has its stack trace printed.

The error consumer runs after the ioToMainTransformer, so it is probably on the main thread, and showing a toast there should be fine. I still need to confirm what the transformer does. A test should check that an error during save leads to a "保存失败" toast, and that the success path still toasts before calling onSaveSuccess.